Screens built on the shared activity base need a few common abilities they don't have today. On devices that have the Expert Clinician feature, the action bar should offer an "Ask Expert AI" entry that opens Expert AI. Some screens also need to recolour the status and navigation bars, including icon contrast, while a view is showing, and then return the bars to exactly how they looked before, on Android 15 as well as older versions. Screens also need a simple way to log app-action events with an action and a detail.

Today the base activity sets up edge-to-edge drawing itself. It adds a status-bar scrim and a nav-bar scrim to the decor view, tagged "statusBarScrim" and "navBarScrim". A window-insets listener sizes those scrims to the system-bar insets and pads android.R.id.content by the same amounts. getBarColorPair supplies the default scrim colours. A few calls in the action-bar setup and in that listener use names that are unclear: ab.w/ab.y, insets.f(Type.e()), and the .b/.d fields. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getInsets(Type.systemBars()), and top/bottom, which match what the surrounding comments describe. That way the padding logic reads plainly before I add code that depends on the scrims.

For bar recolouring, on VANILLA_ICE_CREAM and later the window's own bar colours probably don't show, because the app draws behind the bars and the scrims carry the colour. So applySystemBarColors must paint the scrims on those versions and call setStatusBarColor/setNavigationBarColor below them. Icon contrast goes through WindowInsetsControllerCompat on every version, with lightBars meaning dark icons on a light bar. Restoring is the harder half. I'll record the previous icon appearance and the window bar colours in boxed fields. A null field means nothing is saved. Only the first apply takes the snapshot, so a second apply made before a restore doesn't overwrite the real original with the temporary look. On newer versions, restore repaints the scrims from getBarColorPair, because that is where their colour comes from. On older versions it puts the saved window colours back. Afterwards it clears the fields, so a stray restore with nothing saved returns without doing anything. I considered letting each screen save and restore by hand, but that would copy the version split and the scrim lookup into every caller. Keeping it in the base class means there is one place that knows about the scrims. setScrimColors checks each scrim for null, in case a screen calls this before the scrims are in place.

The Expert AI entry goes in displayAIMenuIcon, which takes the Menu so screens can call it from their own onCreateOptionsMenu. It returns early if the menu, utdClient, or the device info is missing, or if isHasFeature(EXPERT_CLINICIAN) is false. Menus get rebuilt on invalidate, so I check findItem with a fixed id before adding, which stops a second call from creating a duplicate. The item uses R.string.lbl_ask_expert_ai, shows in the bar only if there is room, and starts ExpertAILauncher.launch with this activity. The fixed id, 9001, could clash with an id a subclass already uses. I still need to look at the existing menus for that.

logAppActionEvent creates a LOCAL_APP_ACTION event through the client's event service. It puts the action in FLEX_FLD2 and the detail in FLEX_FLD3, then passes the event to EventUtil. If there is no client or no event service it logs nothing and throws nothing, because screens may call it early in their lifecycle.

New imports are needed: ContextCompat, WindowInsetsControllerCompat, ExpertAILauncher, and LocalAppFeature. The string resource and the launcher have to exist elsewhere, and the screens that want these abilities still have to call them.

Tests should pin down several cases. The menu entry appears once even after two calls, and never appears without the feature or without a client. On both API branches, applying and then restoring gives back the original icon appearance and colours. Two applies followed by one restore return to the very first state. A restore with nothing saved changes nothing. Logging adds the two fields to the event when a client exists and does nothing when there is no client.